In the inline action editor, text, file path and data value fields do not report edits that only change letter case. If a user changes "Hello" to "hello", or fixes the case of a file path, the new value is never passed to the change listener. The action keeps the old casing even though the field shows the new text. Case matters for many values, such as paths on case-sensitive systems, typed text and data strings. Every edit that changes the text, including case-only edits, should be reported and saved, and the field should be re-fitted as usual.

Each editable field in InlineActionContainer has a listener on its text property. Each listener compares oldValue with newValue using equalsIgnoreCase, and calls modeChangeListener.onValueChanged only when they differ. This holds for the text field in addText, the second colored value field, the plain valueField in the later section, both filePathController fields, and dataTextfield. So a case-only change counts as "no change". The new text is never passed on, and the refit (valueField.fit(), Tools.autoResizeTextField, filePathController.fit(), dataTextfield.fit()) does not run either. The comments around these listeners even say so openly. The behaviour is deliberate but wrong for values where case matters.

The fix is to use exact equals in every one of these comparisons. JavaFX already skips notifying listeners when the value stays the same. The guard's real job is to filter out no-op events, and exact comparison does that without hiding real edits. A case-insensitive setting per field would add complexity with no clear caller who needs it. I have found no field where case-folding is the intended meaning, but I would still look at how the stored values are read later.

Null handling stays as it is. The first listener checks oldValue != null before comparing, and I keep that check. The others call oldValue.equals directly, just as they called equalsIgnoreCase directly, so their risk from a null old value does not change. Refitting now also happens on case-only edits. That is correct, because letters of different case can have different widths.

Order of registration still matters, and the comments have to stay accurate. In addText and the later valueField section, the listener is installed before setText(value). A starting value that differs from the prior text is therefore reported. Before, a starting value that differed only in case from the placeholder was swallowed, and now it will be reported too. For dataTextfield the comment warns that a non-empty starting value reaches heightChangeListener, which must not be null. That path is now taken slightly more often, so that precondition still needs a check. The file path listeners are registered after setText, so their starting value stays unreported. I will reword every comment that says case-only edits are ignored.

A test should set a field to "Abc", then change it to "abc", and assert that onValueChanged fires once with "abc". It should also assert that setting the identical text again fires nothing. It is worth covering one file path field, to confirm that a dialog choice differing only in case is reported.